Across the app, list rows built on DataModel are tagged and checked with bare integers such as 305 and 306. Their meaning is unclear, and a typo or a mismatch between where a row is built and where it is checked goes unnoticed. Each row type should be referred to by a clear, shared name so intent is obvious and the types stay consistent across screens.

In ShareDetailActivity, the method that builds rows tags each picture with type 305 and each comment with 306. The preview code gathers picture paths only when the tapped item's type equals 305, and otherwise passes an empty list. The builder and the check agree only because the same literal is typed in both places. AskerDetailActivity reuses 305 for its pictures and 307 for its comments. Other screens use 6, 7, 51, 303 and 1120 the same way. I want named constants on DataModel instead, so every screen uses one source of truth and the comments that explain the numbers become redundant.

A local constant per activity would only copy the problem, because several screens share 305 and 6. Each named constant must keep its current integer value. The adapters that switch on these types probably still compare raw literals, and those need a look and converting too. A test should confirm that each constant equals its former literal.